Saving collaboration data puts the session user ID from UserSessionUtil into the first path segment. The other collab, user and distribution requests are being moved to send the device ID there. The save call should use that same identifier so the backend sees one consistent ID from the reader.

Right now SaveCollaborationDataRequest fills the first placeholder of the saveCollabData path with UserSessionUtil.getUserSessionID(context), followed by ANDROID and the contentId. The comment already says the userId parameter is ignored. The sibling requests (fetch and submit annotations, fetch collab share data, highlight settings, book classes, teacher annotations) are switching that segment to Utils.getDeviceId(context). KitabooAPI is also getting mDeviceID assigned from the same helper. If this one request keeps the session ID, saved collab data would probably land under a different key than the one the fetch reads back.

I will use Utils.getDeviceId in the format call, replace the import, and update the comment so it no longer mentions UserSessionUtil. I am not switching to the unused userId parameter, because the sibling requests send the device ID. The usertoken and Content-Type headers stay as they are. A test should check that the built URL contains the device ID and the contentId in the expected positions. It should also cover what the path becomes if getDeviceId returns null, which still needs a look.